The base activity and its main subclass talk to the Hydra SDK through unclear names: a callback type `b_2`, a state enum `u0`, an error type `j`, a state query `HydraSdk.c`, and one overloaded method `a` for both success and failure. Because the two outcomes differ only by parameter type, it is hard to see which handler runs when, and every edit risks mixing them up. The code should use the SDK's readable API instead: `HydraSdk.getVpnState`, `Callback` with `success`/`failure`, `VPNState` and `HydraException`. What the app does on screen must not change.

Today `refreshConnectionState` asks `HydraSdk.c` for the state and passes an anonymous `b_2<u0>`. Inside it there are two methods both called `a`: one takes a `j` and does nothing, the other takes a `u0`. The second sets `trafficStats` and `trafficStats2` to VISIBLE only when the state equals `u0.CONNECTED` and to INVISIBLE otherwise, then switches on the state to update the button and spinner. `showCurrentServer`, `onConnectBtnClick` and `onResume` all follow the same pattern. `onConnectBtnClick` and `onResume` have empty error overloads. `showCurrentServer`'s error overload sets `currentServerBtn` to `R.string.optimal_server`.

The trouble is readability, not behaviour. With two methods named `a` told apart only by parameter type, a reader has to look at the argument type to know which path is success and which is failure. Someone editing a callback could easily put logic into the wrong overload. The compiler would accept it, and the mistake would only show up at runtime. The type names `b_2`, `u0` and `j` say nothing about what they stand for either.

I will move to the SDK's named API: `Callback<T>` with `success` and `failure`, `VPNState` for the connection state, `HydraException` for errors, and `HydraSdk.getVpnState` for the query. One could also keep the current names and add comments, or wrap them in an app-side interface with readable method names. Comments drift and fix nothing at the call site. A wrapper would add a layer that converts every call, when the SDK already offers these names under `com.anchorfree.hydrasdk.callbacks`, `exceptions` and `vpnservice`. Using them directly is the smaller and clearer change. I should still check the build config, because the SDK dependency probably has to expose these names for this to compile.

Each handler body must carry over unchanged. The empty error handlers stay empty, so a failed state check still leaves the UI alone in `onConnectBtnClick` and `onResume`. Polling still restarts only on a true result. The comparisons move from `u0.CONNECTED` to `VPNState.CONNECTED` with the same VISIBLE/INVISIBLE outcome. In `showCurrentServer`, the failure path sets the text directly and the success path posts through `runOnUiThread`. I will keep that asymmetry exactly as it is and not tidy it up here. The `RemainingTraffic` import stays.

The abstract methods `checkVpnState` and `showCurrentServer` take the callback type in their signatures. Changing them to `Callback<Boolean>` and `Callback<String>` forces `MainActivity` to change in step. There, `checkVpnState` maps `VPNState.CONNECTED` to `callback.success(true)` and forwards failures through `callback.failure`. `showCurrentServer` calls `callback.success(selectedCountry)`. The `startVPN` and `stopVPN` callbacks move to `Callback<VPNState>` with the same bodies. Other places that implement these callbacks probably need the same treatment, so I will search the project for any leftover use of the old imports.

A test should fix the observable behaviour. With `VPNState.CONNECTED`, both traffic views are VISIBLE. With any other state, they are INVISIBLE. `checkVpnState` reports true only for CONNECTED and passes an error through to `failure`. `showCurrentServer` in `MainActivity` delivers `selectedCountry` through `success`. A failure in `showCurrentServer` shows the optimal-server label. A clean compile with none of the old names left confirms the rest.